The confirm dialog that asks before deleting all betting records is still built with an older, inconsistent set of builder calls, while other screens build the same kind of dialog differently. It should use the one shared confirm-dialog style, with Cancel and OK buttons and unchanged behaviour.

Right now showDeleteConfirm chains MessageDialog.ConfirmDialogBuilder.newBuilder(), setMessage, setCancelable(), setButtons() and build(). Other callers each use their own variant: create() with withDefaultButtons/withCancelable, positiveButton/negativeButton, withConfirmButton/withCancelButton, or even a separate DialogBuilders class. I am moving every caller to the same entry point and verbs: builder(), addCancelButton(), addOkButton(), create(). The old setCancelable plus setButtons pair probably meant "a cancel button plus the default button", so I add cancel first and then OK. That matches the order used where "default buttons" are replaced in DigitBettingFragment and LeaveConfirmFragment. The remaining callers add OK first.

The rest of the method stays as it is. The message text stays the same. The dialog still targets this fragment so its button events reach onEvent, which recognises them by DELETE_TAG, and nothing is shown without a fragment manager. A test should check that the dialog shows the message and both buttons, and that OK still routes to onEvent and triggers the delete. It should also check that Cancel does nothing.